In the search results list, a row whose item has no pictures still shows car images left over from an earlier row whose view was recycled. This makes items look like they have photos they don't. Rows without pictures should show empty image slots instead.

In getView of SearchAdapter, imgSize comes from dataBean.getListCP().size(). When it is greater than zero, the branches for one, two and three or more pictures call setImageView on ivCar1, ivCar2 and ivCar3 with a URL built from ChangUtil.IMG, the item's path and getFileName. When imgSize is zero, nothing touches the three views, and the comment says so. Because BaseAdapter reuses convertView through the holder, those ImageViews keep whatever bitmap the previous row put there. The empty-list case is the gap.

The fix is an else branch that resets all three views. I call setImageView with an empty string rather than clearing the ImageViews directly, so any placeholder or loader behavior inside setImageView still applies. I still need to check that setImageView handles "" cleanly, so that it clears or shows a placeholder and doesn't crash or log a bad-URL error. I'll also update the comment to match the new behavior.

A test should scroll a row that has pictures into a recycled position bound to an item with an empty getListCP(), and check that none of the three views still shows the old images. I haven't confirmed that the branches with one or two pictures clear the unused slots. That needs a look.